The expression-to-display converter no longer fits the calculator's expression model. Neighbouring code such as the expression processor and the calculator controller now works with `Expression`, `CommandFactory` helpers and `DigitBuffer` number buffers. This converter still uses the older node, helper and number-entry types, so the display layer and the model disagree and the converter cannot build against the current model.

Please bring the converter in line with the current model API. Every display it produces today should look and behave the same: fractions, roots, powers, equations, sequences, placeholders and plain numbers.

The converter walks an expression tree and builds or reuses a display element for each node. Examples are `FractionNode3`, `Fraction`, `EquationNode`, `WrappedLineView` and `TextRowView`. It attaches each element back to its source node. At the moment it speaks the old vocabulary everywhere. Nodes are `ExpressionNode`, and type checks go through `ExpressionUtils.isNumberNode` and `isCommandNode`. Argument access goes through `getPrimaryArgument` and `getSecondaryArgument`. Number text lives in `NumberEntry`, the back-reference is stored with `setView`, and small helpers come from `DecimalMath`, `CalcSettings2` and `ViewUtils`.

The need is plain. The processor and controller already take `Expression`, call `CommandFactory.isNumberNode` and `getPrimaryArgument`, and cast numbers to `EditableNumber` holding a `DigitBuffer`. The converter is the piece still pointing at the old names, so it has to move over. I keep the control flow of every build method exactly as it is. I only retarget each type and call:
- `ExpressionNode` becomes `Expression`.
- `ExpressionUtils` calls go to `CommandFactory`.
- `NumberEntry` becomes `DigitBuffer`, including its copy constructor in `renderWithNotation`.
- `DecimalMath.TWO` becomes `NumericEngine.TWO`.
- `setView` becomes `setUserData` on every source node, sequence and placeholder.
- `ExpressionSequence.getChildAt` becomes `getNode`, matching how the processor indexes sequences.
- The text helpers become `Formatter.decode` and `DigitBuffer.xorDecode`.
- `toDisplayUnits` and `toDisplayUnitsFromIndex` go through `ConstantMemory` and `UiUtils`.

I could add adapter shims that keep the old names alive and delegate to the new ones. That would leave two parallel vocabularies in the display layer. Going straight to the model's own API keeps this file consistent with the processor and controller.

A few spots are not pure renames and need care. In `isSimpleTerm` the old code fetched the neighbouring node with `getNextNode`. The model I am targeting offers `getParent`, and I use that to find the command node to test for `FRACTION`. I should confirm that the parent is really the node the fraction check means, and not a sibling. Otherwise the simple-term test could start returning true or false in different cases. The fixed-root upper slot used `NBase.F`. In the new enum I use `NBase.DEC`, which I take to be the decimal base, though that is worth checking. The sequence placeholder keeps `NBase.B`. The literal strings passed to the decode helpers stay exactly as they are.

Edge cases stay as before. `buildNode` still returns null for a null node. `buildFromToken` still builds an empty text span for a null entry. `isEmptyPlaceholder` still returns false when both the argument and the buffers are null. Otherwise it returns true only when the argument is a number equal to two. The sequence builder still pads missing entries with fresh placeholders and trims surplus slots. Its count check, child total against slot count plus one, is unchanged.

Anything else that reads the back-reference through the old accessor will need the same move to `getUserData`. Callers of the public `buildText`, `render` and `renderWithNotation` will have to pass `DigitBuffer` and `Expression`. I still need to go through those callers.

Tests should render representative trees and check the results:
- A labeled fraction, a text fraction and a symbol fraction.
- A square root and a fixed root, checking the upper slot's base.
- A power, an equation and a sequence shorter than its layout.
- After rendering, each source node's user data should be the returned display element.
- A case where `isSimpleTerm` hinges on the parent being a `FRACTION` command.
- `isEmptyPlaceholder` with an argument of two versus some other number.